The adapter for a profile external-link operation no longer compiles against the current generated types. OperationData's three variant properties are now named onCreateProfileExternalLinkPayload, onUpdateProfileExternalLinkPayload and onDeleteProfileExternalLinkPayload instead of onCreate, onUpdate and onDelete. The deferred-fragment set on the custom scalar adapters is now deferredFragmentIdentifiers. The adapter should build against these names and keep reading and writing batch external-link operations exactly as it does today, so the batch result keeps working.

Right now the adapter reads __typename and fails if it is missing. It takes falseVariables and the deferred fragment ids from customScalarAdapters, then fills at most one of three nullable payloads, because each condition names a single type. It builds OperationData with the short names onCreate, onUpdate and onDelete. toJson writes __typename and then writes whichever payloads are non-null, using ProfileExternalLinkAdapter, ProfileExternalLinkFieldAdapter and IdAdapter through m4.f_2.of and i4.v_2.of. The names it uses for the data class properties and for the deferred-fragment field no longer match what those types expose.

The fix is only a rename, with no change in behaviour. I pass the constructor arguments by their full payload names and read the same names in toJson. I switch the local deferredFragmentIds to read deferredFragmentIdentifiers and keep the local name, so the branch logic that uses it stays as it is. I could add aliases on OperationData, but that adds a second set of names, and nearby adapters like the new OperationsAdapter already treat it as the generated type.

Edge cases stay the same. An unlisted typename still leaves all three payloads null, and toJson then writes only __typename. OperationsAdapter wraps this adapter with c_2.b(..., true) in a list and casts each item to OperationData, so it probably needs no change beyond compiling. A test should round-trip one create, one update, one delete and one unknown typename through OperationsAdapter. It should check that each payload lands in the matching property and that the written JSON matches the input.